On the data screen, a failed refresh leaves things stuck. When a request fails, either from no network or with a non-zero server result, the pull-to-refresh spinner keeps spinning, and a later pull or load-more never fires. The failure paths should reset the loading state just as success does. Separately, an empty banner list should show no pages rather than thousands of blank ones.

In the event handlers of DataFragment, the error branches return early. One is the branch that toasts no_network when e.result is 5 or 6. The others are the branches that pass a non-cache, non-zero result to MyApplication's exception handler. None of these branches clear the `loading` flag or call `refreshLayout.setRefreshing(false)`. Those are probably only reset further down, on the success path. So after one failure the spinner stays visible, and any guard that checks `loading` blocks the next request. The least invasive fix is to reset both right before each early `return`. I'll leave the return structure alone rather than switching to a finally-style cleanup. Some handlers may have other exits that still need a look.

The banner adapter's `getCount` gives 10000 whenever `banners` is non-null and its size isn't 1, and that includes an empty list. Paging into an empty list probably ends in an index or modulo error. Treating empty like null, so the count is 0, fixes that. Tests should cover three things: after a failed or offline event, the spinner stops and `loading` is false. A fresh refresh can then fire. An empty banner list reports a count of 0.